Several model getters and fields carry misspelled names, such as `getCateogryId`, `getSummery` and `getTitttle`. The misspellings spread into every caller and test and make the code harder to search and read. The names should be spelled correctly throughout, and the JSON mapping and behaviour should stay the same.

`ArticleData` exposes `getCateogryId()` and `getSummery()`. Their backing fields carry the same typos. `RankData` has a `titttle` field with matching getter and setter. Callers such as `MainActivity`, `NewsDetail`, `ZipZapDetail`, `CallNotiApi` and `ContentTest` all use the misspelled names. I am renaming the members directly rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value and the typos would keep spreading.

The `ArticleData` fields keep their `@SerializedName` annotations ("category_id" and "summery"), so Gson parsing is unaffected. The server key "summery" stays as it is, because only the Java names change. `RankData` has no annotation visible on `titttle`. If it is ever serialized by field name, that still needs a look. Every call site must change together, including `HomeV.ArticleLatest.getCateogryId()`, which `MainActivity` calls and which probably has its own field. The existing `ContentTest` assertion on `getCateogryId()` equalling "12" checks that mapping, and it has to move to `getCategoryId()` with the other callers.